When WXPay.pay runs where the WeChat SDK classes cannot load, it throws instead of reporting back. This happens on a plain JVM, in a unit test, or anywhere the SDK's linkage fails. The caller's IPayCallback is never told the payment failed. Instead, pay should report the same request-failed outcome it uses when sendReq returns false, with REQUEST_FAILED and "微信支付请求失败". That way callers handle every failure through the callback, and the code can be exercised off-device.

Right now pay calls WXAPIFactory.createWXAPI on the application context. If isWXAppInstalled is false it reports NOT_INSTALLED. Otherwise it registers the app, builds a PayReq from the payInfo fields, stores mCallback, and calls sendReq. A false result clears mCallback and reports REQUEST_FAILED. Nothing guards the SDK calls themselves. If the SDK's classes fail to link, a LinkageError such as NoClassDefFoundError or UnsatisfiedLinkError escapes pay, and the callback is never called.

I'll wrap the whole SDK section, from createWXAPI through sendReq, in a try that catches LinkageError. The outcome goes into a local boolean sent. In the catch I null out mApi so no half-built API object lingers, and set sent to false. The existing !sent branch then clears mCallback and reports REQUEST_FAILED, so that failure path stays in one place. I catch LinkageError and not Throwable or RuntimeException. Linkage failure is the specific "SDK unusable here" case, and I don't want to hide real bugs such as a null payInfo. The NOT_INSTALLED early return stays inside the try and behaves as it does today.

One edge case: if linkage fails after mCallback is assigned, it must still be cleared. The !sent path already does that. A test on a plain JVM should call pay with a stub callback and check two things. It should get exactly one failed call with REQUEST_FAILED and "微信支付请求失败", and nothing should be thrown. The generic-signature changes in the indexable adapters are separate and need nothing here.